ActHtml refers to its string, dimension and layout resources by raw integer IDs such as 2131886202. These numbers are unreadable. They also silently go stale whenever resources are added or reordered, which can lead to wrong text, sizes or layouts, or crashes. ActHtml should reference these resources by name, consistent with ActVideoHtml, which shares the same title-span logic.

Right now ActHtml formats the title with getString(2131886202, title). It sizes the prefix span with getDimensionPixelSize(2131165979) and inflates its view with setContentView(2131558458). Nothing ties those literals to a specific resource, so a regenerated R class could point them at something else. The compiler would not catch that. I'm replacing them with R.string.format_title, R.dimen.txt_15 and R.layout.act_html. I'm also making the same swap in ActVideoHtml, which has identical literals for the string and dimension and its own layout literal, which becomes R.layout.act_video_html. I should confirm those named resources exist and carry the values the literals resolved to. I could leave a comment beside each number instead, but only a symbolic reference survives a rebuild.

Behaviour should not change. The span still covers [0, index) with pixel units, and the index still comes from text.indexOf(bean.getTitle()). One edge case stays as it is: if the format string placed the title first, index would be 0 and the span empty. A test should check that the formatted text contains the title, and that the prefix span uses the txt_15 pixel size.